The Robolectric UI tests each carry their own private copies of the same navigation steps. These include tapping a tile on one of HomeNew's strips, confirming the latest alert dialog, and walking from login through Room and Desk to a game table. MiscTest, CoTuongTest and the betting tests each have slightly different copies, so a layout change has to be fixed in several places, and each new game test would need yet another copy. The tests should share one set of these steps through the common test base, and every test should go on passing as it does now.

MiscTest has a private static tile(HomeNew, int) that always looks in R.id.homeItems. It takes the child at the given position and clicks the first child of that child's first child, an ImageButton inside a FrameLayout. It also confirms the share dialog inline by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. CoTuongTest does the same work its own way. It has a tile(View) that walks down first children, a static confirm(), and an inline route from login through Room to Desk. BettingTest calls a table helper that takes no cell. The duplication is the problem, and so is the fact that each copy reaches the views a little differently.

I'm putting these helpers in AppTest: confirm(), table(user, gameTile, cell, screen), and a public static tile(Activity, strip, pos). The tile helper takes the strip id, so the same code works for homeItems and gameItems. With that in place, MiscTest only needs to pass R.id.homeItems, and its private tile and its AlertDialog import can go. I'm keeping the explicit LinearLayout > FrameLayout > ImageButton path rather than CoTuongTest's walk down first children. The fixed depth states the layout we expect, and it fails loudly if that layout changes, where the loop would quietly click whatever leaf it reaches.

Both edge cases sit in the Desk step. CoTuongTest waits for the adapter to be non-null and for the count to be above 3, then passes 0 as the item id. The shared table waits for a count above the requested cell and passes cell as the id. I need to check that Desk does not depend on the id argument, and that the adapter is always set before we read it. If either is wrong, the shared version can fail where the old copy passed. The existing tests are the check here. MiscTest's help and forum tests, the share-reward test, the CoTuong matches and the betting matches should all behave exactly as before.